The expanded player's click handlers use a project-local callback type, while the actions stored for them are Kotlin function references and Kotlin-style lambdas. Every seek, play/pause, "go to show", collapse and queue action has to be cast through intermediate types before it reaches the widgets. This is brittle: any handler whose runtime type doesn't fit the cast chain fails only when the player is composed or tapped. I want every no-argument action in the player to use Kotlin's standard no-argument function type end to end, so lambdas and method references pass straight through. The buttons and links must behave exactly as they do now.

Today `PlayerControls` keeps `onCollapse` and `onQueue` as `Callback`, and its constructor takes them that way. Inside the content lambda it remembers several actions through the composer. The seek back and seek forward actions are remembered ones, the 10-second back and 30-second forward buttons use `FunctionReference0` objects bound to `PlaybackController`, play/pause uses another remembered action, and the show link uses a `ShowClickLambda`. Each of these comes back from `rememberedValue()` as a plain `Object`. It is then cast with `(Callback) (FunctionRef)` or `(Callback)` before it goes to `PlayerWidgets.seekBar`, `PlayerWidgets.seekButton`, `IconButtons.playButton` or `ModifierExtras.clickable`.

The root of the problem is that the objects really stored are Kotlin function references and lambdas, and `Callback` is a separate interface. The double cast is a sign that the two types don't line up cleanly. Whether a given remembered object actually implements `Callback` is only checked at runtime, when that particular branch runs. If the object doesn't implement it, the failure shows up as a cast error when the player is shown, not at build time. The cleanest fix is to stop inventing a parallel type. Kotlin's `Function0` is what `FunctionReference0` and Kotlin lambdas already are, so each cast becomes a single honest `(Function0)` with no detour through `FunctionRef`.

I could keep `Callback` and wrap each reference in an adapter, but that adds an allocation and another layer for every remembered action, and it leaves the mismatch in place. Making `Callback` extend `Function0` is another option, but it still needs two names for one concept. Switching the fields, the constructor and the widget parameters to `Function0` is smaller and more direct.

This can't be done in one file. `PlayerWidgets.seekBar` and `seekButton` have to take `Function0` for their back, forward and click parameters. `MainContent` builds `onCollapse` and `onQueue` and must declare them as `Function0`. `ShowClickLambda` must implement `Function0`, since it is what the show link receives. `ServiceInitializer` implements the same interface for the service's lazies, so it moves too. Probably every other `Callback` implementer or consumer needs the same move. `IconButtons.playButton`, `IconButtons.iconButton` and `ModifierExtras.clickable` still need a look to confirm they accept `Function0` for their click parameter. I also need to check that nothing else still expects `Callback` from these call sites.

One edge case is the remembered-value path itself. Each action is only rebuilt when `composerRef.changed(player)` (or the relevant key) reports a change or the slot is empty. Otherwise the old object is reused, so the cast has to hold for whatever was stored the first time, which after this change is always a `Function0`. Another is return values. `Function0.invoke` returns an object, so lambdas like the queue one already return `Unit.INSTANCE`. The collapse lambda returns whatever `model.back()` gives, and it should be checked that this compiles and behaves as before. The label choice for the play button (retry on error, pause while playing, else play) and the padding and text parameters around the show link must not change.

A test should compose the expanded player with a fake `PlaybackController` and check several things. The back and forward seek buttons should call `seekBack` and `seekForward`. The play button should call its remembered action, and the seek bar's back/forward hooks should reach the controller. Collapse and queue should reach the model's back and queue navigation, and the show link should open show details for the playing item's podcast. The test should also recompose with the same and with a different controller, to confirm that reused and rebuilt remembered actions both cast without error.